The scripted test driver has no way to follow the app when it launches another activity. The script can start one, but nothing then brings that activity up, so flows that continue in a new screen cannot be scripted or tested. Scripts need a command that brings up the activity the app last started and hands it back.

The command switch in Start already handles commands such as "proxy" and "crash", but only against the activity the script was given. When app code calls startActivity under Robolectric, the intent is just recorded on the application's shadow. The activity is never created. So any script that moves into a second screen, such as the home or live pages, stops there.

I'll add a "started" command. It reads Shadows.shadowOf(activity.getApplication()).getNextStartedActivity(). It loads the target class from the intent's component and narrows it to android.app.Activity with asSubclass. It then runs Robolectric.buildActivity(cls, intent).setup() and returns the activity, so the script can bind it like any other value. Passing the original intent keeps the extras the app put in it. If no intent is queued, I throw IllegalStateException with "no activity started" rather than returning null, so a script that expects navigation fails loudly. Because getNextStartedActivity consumes the intent, calling the command twice only returns a second activity if two launches happened. A test should check that the returned activity is of the intended class, that it received the app's extras, and that the error is raised when nothing was started.